The gallery picker adapter does not build and misbehaves. Its view holders refer to their root view through a member with an unclear name (`a_5`) that RecyclerView does not provide. Clearing the current selection calls an unclear `l()` instead of refreshing the list, so checkmarks can stay on screen after they are reset. The adapter also inflates a generic layout rather than the gallery's own image cell layout. I want the adapter to compile against the standard RecyclerView API, inflate the gallery cell, and redraw the grid whenever the selection is cleared.

When selection mode ends, the adapter sets `isSelected` to false on every selected item, turns selection mode off, clears `selectedIndexList`, and then calls `l()`. Nothing here shows what `l()` does, so I can't rely on it to redraw anything. In `onBindViewHolder`, `HeaderViewHolder` uses `holder.a_5` to get the data binding, to give Glide its context, and to attach the click listener, and `ItemViewHolder` uses it to get the data binding and to attach the click listener. `onCreateViewHolder` inflates `R.layout.constraint_item` as a `ConstraintItemBinding`. The fix is to use the holder's standard `itemView` in all five places and to call `notifyDataSetChanged()` after the selection is reset.

I considered calling `notifyItemChanged` for each selected index. That would have to run before `selectedIndexList.clear()`, and any number of cells may have changed, so a full refresh is simpler and clearly correct here. The inflated layout becomes `R.layout.lib_gallery_item_image_view`. `DataBindingUtil.inflate` is cast to `ConstraintItemBinding`, and `getBinding<ConstraintItemBinding>` has to match it. I still need to check that this layout's generated binding really is, or is compatible with, `ConstraintItemBinding` and exposes `iconView`, `containerLayout` and `rootLayout`. If it isn't, `getBinding` or the cast could fail, and because binding is wrapped in `?.let`, cells would quietly render empty.

The thumbnail holder elsewhere gets the same kind of cleanup, moving to `ViewBindings` and the current model accessors. Other call sites that use odd holder members probably need the same look. A test should pin down three things. After the selection is cleared, the adapter notifies a full data change. Both holder types get a non-null binding from `itemView` and attach their click listener there. Camera cells keep `containerLayout` set to GONE, and header cells show `rootLayout` only when the item is not available.